The subscription-adding screen uses vague local names that make the code hard to follow. The sum of this month's bill and the excess amount is held in a variable called `temp`. Every confirmation and success dialog calls its message TextView `t1`. The collection renewal task is stored in a variable named as if it were a clear operation. The deduplicated set of selected packs is called `setMM`. I'd like these locals renamed so each one says what it holds. Readers of this billing code should not have to guess. Nothing the user sees should change.

This activity reads the current month's bill and the excess amount from the intent extras and adds them into a local named `temp`. That value is used only in a log line, but the name gives no hint that it is the month's bill plus the excess. Calling it `month_bill_with_excess` explains the log output and matches the snake_case style already used nearby, such as `current_mnth_total` and `current_due`. I am not changing the arithmetic or the log tag.

Each of the dialog methods does the same setup. It looks up `R.id.MSG` from the dialog layout into a TextView called `t1` and sets the prompt text on it. These are the clear-packs confirmation, the two add-pack confirmations and the two success dialogs for upload and delete. Since `t1` is the dialog's message label, I will call it `message` in every one of them. Each variable is local to its own method, so using the same name everywhere causes no clash. I also need to confirm that no anonymous inner class in these methods refers to `t1`. A missed reference would show up as a compile error, not as a silent change in behaviour.

In the renewal confirmation, the checkbox branch creates a `PackRenewal_Collection` but stores it in `packRenewal_clear`. That name is misleading because it suggests the clear flow. The else branch already follows the convention with `packRenewal_only` for `PackRenewal_only`. I will rename the first one to `packRenewal_collection` so both branches match. Only the variable name changes. The task class, the `isChecked()` condition and the `execute()` call all stay the same.

In `getAddedItems`, the code adds a new `PackageList` and copies the list into a `LinkedHashSet` named `setMM`. It then clears the list and adds the set's contents back. `uniquePacks` describes what the set holds. Whether duplicates are actually removed depends on how `equals`/`hashCode` are defined on `PackageList`. I am not touching that here, so the behaviour stays exactly as it is.

I considered wider cleanups, such as pulling the repeated dialog setup into a helper or fixing the message typos ("SUCESS", "SUCESSUFLLY"). I am leaving both out. A helper would change how the code is structured. Fixing the strings would change text the user sees. Either one would make it harder to confirm that this change is purely a rename. The odd log tags like "erttyuipnb" and the existing spelling of `SelectedAdpater` stay as they are for the same reason.

Every renamed identifier is a method-local, so no other file depends on these names, and a clean compile is the main check. A quick manual pass is also worth doing. Open each dialog and confirm that the message text matches what it was before. Confirm that the collection checkbox still starts the collection renewal and that leaving it unchecked still runs the renewal-only task. Add the same pack twice and confirm the selected list behaves exactly as it did before.